The video grid screens, including the history screen, carry leftover clutter that makes them harder to read and maintain. Every view lookup repeats a type cast that the compiler already infers. The adapter builds a throwaway View before inflating the real row layout. The options-menu handler returns a flag named `isSecond` that means nothing in context. I want the history screen, and its sibling favorite, watch-later and latest screens, cleaned up to match: no redundant casts, no wasted allocations, clearer names. Behaviour must stay exactly the same, including row recycling, thumbnail loading and menu handling.

In onCreate the history activity looks up the grid, the empty-state text view and the view switcher, and casts each result to GridView, TextView or ViewSwitcher. The adapter's getView does the same for the loader and thumbnail ImageViews, the three TextViews (name, description, delete) and the LinearLayout that takes the click listener. With the generic `findViewById` signature the target type is inferred from the assignment, so these casts add nothing. They are noise, and lint probably flags them as redundant. Dropping them changes no runtime behaviour. The declared local and field types still decide what comes back.

There is a real, if harmless, waste in getView. When convertView is null, the code first assigns `new View(context)` and then overwrites it straight away with the inflated `layout_video_edit`. That first object is never used, so a view is allocated for nothing on every fresh row. I'll delete that line and keep the null check and the inflation as they are. Recycled rows must still be reused untouched. The code that resets the image to `R.drawable.loading_thumbnail` before each Glide load stays, because a reused row would otherwise show the previous thumbnail.

In onOptionsItemSelected, the Boolean `isSecond` is set to true and returned. The name suggests some second-click or second-screen meaning that the code never has, so I'll rename it to `result`. I'm keeping the boxed Boolean and its value so the return contract stays the same. It is tempting to simplify further, for example by returning true directly or switching to a primitive. But I'm keeping this pass to renames and dead-code removal so every screen stays comparable and the review stays trivial.

The same pattern appears in the sibling activities, and I'll apply it there in the same pass. FavoriteActivity has its own unused `view1` allocation and a flag named `res`. WatchLaterActivity allocates a throwaway View and also casts the inflated result to View. It also has a misspelled `desciption` local. LatestActivity has the same `isSecond` flag. I'll use `result` everywhere. In the favorite adapter the fully qualified Glide `DataSource` in onResourceReady can become the simple name, but that needs the import checked so it still resolves to Glide's type. Other files in the project probably share the cast pattern and deserve a look.

Since nothing should change in behaviour, testing mostly means confirming that things still work. The project must compile, though that does not show the inferred types line up with the layout IDs. The history grid must still fill, switch to the empty text when the list is empty, recycle rows without stale thumbnails, and render the HTML title and description. The home button must still go back and the menu handler must still return true. Any existing UI test that scrolls the grid and taps a row or the delete label should pass unchanged.